In the pen color preference, the variable and parameter that hold a color's bit flag are called `position`. The same code also uses a real list index (`index`) and a bit index (via `getBitPosition`), so the name misleads readers. It suggests an ordinal slot when the value is actually a mask such as RED or CYAN. That makes the masking and selection logic harder to follow and to review. Please rename this flag consistently in `restoreColorItem`, `onClick` and `setColorItemSelected`, so the name says it is a color flag. Behavior must not change.

Today `restoreColorItem` and `onClick` each declare a local `byte position`, and `setColorItemSelected` takes a `byte position` parameter. In every case the value assigned is one of the color constants: BLACK, WHITE, RED, BLUE, GREEN, YELLOW, MAGENTA or CYAN. These are single-bit flags. The Javadoc on `setColorItemSelected` makes the point itself: RED is 0x04 and maps to index 2 through `getBitPosition`. So the thing called `position` is the input to a function that computes the position. That is backwards, and `onClick` makes it worse by keeping a separate `index` for the slot in `mCheckView`.

The fix is a pure rename to `colorFlag` everywhere that value flows: the two locals, the parameter, the switch assignments, the mask tests `(colors & colorFlag) == colorFlag` and `!= colorFlag`, and the calls to `setCurrentColor` and `setColorItemSelected`. I prefer `colorFlag` to `mask` or `bit` because the surrounding comments already talk about "the flag" ("colors now holds either 0 or the flag itself", "the flag's bit index"). The new name lines up with that wording, and the comments need no edits.

I considered going further, for example swapping the byte constant for an enum or deriving `index` from `getBitPosition` so the parallel `index` in `onClick` disappears. That would be a behavioral refactor and deserves its own review. Here I want the meaning of the existing bitmask code to read clearly without altering it, so the switch statements, the `colors` masking and the bound checks against COLORS_LOWER_BOUND and COLORS_UPPER_BOUND stay exactly as they are.

The edge case I must not disturb is CYAN. Its masked value is negative as a byte (-128, per the comment), so `restoreColorItem` tests `colors > 0 || colors == CYAN`. The rename touches only the second argument of `setColorItemSelected`, not that boolean expression, so the CYAN handling survives unchanged. In `onClick` the same signed-byte concern applies to `(colors & colorFlag) == colorFlag`. Both sides promote to int the same way the old code did, so the result is identical.

Nothing outside these methods should need changes. `setColorItemSelected` is private, so its parameter name is invisible to callers. `getBitPosition`, `setCurrentColor` and `countSetBits` keep their signatures. I'll still search the file for any remaining `position` that refers to the flag, so the rename isn't left half done. I'll also make sure `position` isn't used elsewhere in this file in a genuinely positional sense that I'd be confusing.

Since behavior is unchanged, a test should pin the existing contract. Clicking an unselected color while fewer than the upper bound are selected turns it on. Clicking a selected color while more than the lower bound are selected turns it off. Any other click leaves state alone. Restoring a view reflects the stored bits, including CYAN's check mark when its high bit is set, and each view shows the icon from `mDrawablesIds` at the flag's bit index. If those pass before and after, the rename is safe.